The camera command callback interface is confusing to use. Its two methods are named as if they report device messages and connection events, and their parameters are called uid, type and i. In practice the client calls them with the command that was sent and the camera's reply, and uses them to say whether that command succeeded or failed. So every caller has to know that a "device message" means success and that "type" holds the reply. Please rename the methods and parameters to match what they actually carry, with no change in behaviour.

In DP2PClient, one onResult path calls onConnectionEvent(cmd, 0, result) when the result is empty and onDeviceMessage(cmd, result) otherwise. The other path calls onConnectionEvent(cmd, code, reply) for a negative send code and onDeviceMessage(cmd, reply) for any other code. So the parameter named uid always holds the command, type holds the reply text, and i holds a send code. In this fragment, the song and light toggles test type.isNullOrEmpty() to decide whether to undo. That reads like a check on a message type, but it is really a check for an empty answer from the camera. The names hide the success/failure meaning, and that makes these callbacks easy to get wrong.

I'll rename the methods to onSuccess(command, response) and onFailure(command, code, message) and keep the interface shape as it is. onFailure keeps its empty default body, so listeners that only care about success, such as the password callback here, still implement only one method. I considered replacing the pair with a result type or two lambdas. That would touch every call site more deeply and would change the default-body convenience, so I'm doing a straight rename. The compiler then flags every override still using the old names in Kotlin. Any Java implementers would still need a look.

The renamed success callback can still receive an empty reply. The negative-code path sends any code of zero or more to success, whatever the reply text is. So the response.isNullOrEmpty() checks in the song and light handlers have to stay. LightStateListener has to keep emitting lightState only for a non-empty response and keep forwarding both callbacks. SongsFragment, NightLightFragment and SettingsFragment need their overrides renamed. Comments that mention "device message" or "connection event" need rewording too. While I'm here, I'll drop the comments in this fragment that only restate what turnLightOn/turnLightOff and startRecording/stopRecording do.

A test should pin down the mapping. An empty result gives onFailure with code 0. A negative code gives onFailure with that code and the reply. Any other code gives onSuccess with the command and the reply. It should also check that a light toggle is undone when the response is empty or on failure, and kept when the response is non-empty.